Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView), (ImageView) or the app's own AccountOption. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings. I'd like them gone throughout, including the account screen, the search suggestion adapter and the small custom views, with no change in behaviour. The aim is a quieter lint report and lookup code that is easier to read.

In the account fragment's initView, every field but progressView is bound with an explicit cast: mAgentImage to ImageView, mAgentName to TextView, and the proxy, sign-in, website, team website, insights, logout, proxy-logout and QA settings entries to AccountOption. progressView is already assigned without a cast. That mix is the point: findViewById is now a generic method, so the compiler infers the return type from the field being assigned, and the casts do nothing.

The fix is to drop the casts and leave everything else alone. The types still line up because each field's declared type supplies the inference. The runtime check is also unchanged: assigning a generic T still inserts a checkcast, so an ID that points at the wrong widget fails with ClassCastException just as before. The alternative of moving to view binding would touch layouts and lifecycle, which is far beyond a lint cleanup, so I'm not doing that here.

One edge case needs care. Inference only works when the call has a typed target, such as a field it is assigned to. A chained call like ((ListView) findViewById(...)).setAdapter(...) in PropertyInsightActivity has no target to infer from, so that cast has to stay. The same cleanup applies to SearchSuggestionAdapter's view holders, LocalInsightsAdapter, FacebookPreviewView, EmptyListView, ZapTabView, AddButton and probably other files. I'll check that the compile SDK is high enough for the generic signature. Since nothing observable changes, I don't expect to add new tests. Existing UI tests that inflate these screens should keep passing, and a clean compile plus a lint run is the real check.